The example game's console output is too long and hard to compare at a glance. It prints the renderer texture, the egg result and the eggs left on separate lines, then plays the pond shrimp and the dry shrimp one after the other for up to 300 ticks each, dumping full coordinates and health every 30 ticks. I want a short, fixed transcript instead: one line with the texture and the egg outcome, then a few lines that follow both shrimp side by side (pond depth and dry health), and then the drop line. That makes regressions obvious.

Today `main` prints the texture from `RENDERERS.get(SHRIMP.get()).m_174009_(...).m_5478_(null)` on its own line. `useEgg` prints the egg result itself and returns the stack count, which `main` prints with " eggs left". Then a loop over a `List.of` of the egg-spawned shrimp and a second shrimp at 20.5, 64 runs each one in turn. Each runs for at most 300 ticks or until its health drops to zero, printing x, y, z and health every 30 ticks. The transcript is long, its length depends on when the dry shrimp dies, and the two runs never line up tick for tick.

I want each shrimp to show only the value that matters. For the pond shrimp that is its height, `m_20186_()`, which should stay inside the water band. For the dry shrimp it is health, `m_21223_()`, which should fall. So I run both in one loop with a fixed bound, ticks 0 through 120, calling `m_8119_()` on both each step, and print every 20 ticks. That gives exactly seven lines. I also considered keeping two loops and just trimming the printf, but that still doubles the output and hides the point of the example, which is the contrast between the two at the same moment.

`useEgg` stops printing and returns a string: the result of `m_6225_` plus the count left. `main` then puts the texture and the egg outcome on one line. The `List` import goes away. Importing `EntityRendererProvider.Context` directly shortens the renderer call. The comments get trimmed to match.

The world no longer needs the stone block at 20 63 20. The dry shrimp's position is not printed any more, only its health, so the floor under it does not matter for the output. The pond comment now describes only the basin. I still need to check what `Level` returns for an unset position, so that a shrimp with nothing under it still counts as out of water and keeps losing health rather than behaving in some other way.

One edge case: the old loop stopped ticking a shrimp once its health reached zero, but the new loop ticks the dry shrimp for all 121 iterations. I need to confirm that ticking a dead `ShrimpEntity` does no harm, with no second drop and no negative health printed as something odd. It matters because the final lines read `level.entities.get(1)` as the drop and cast it to `ItemStack`. Whether the dry shrimp made by `shrimp(...)` is in that list, and so whether index 1 is really the drop, still needs a look. This also needs 120 ticks to be enough for the dry shrimp to die, which depends on the damage rate in the entity class, so I will check that too.

A test of this example should pin down the whole transcript. That means the first line with the texture path, "egg", the use result and 1 egg left from the stack of two. Then seven tick lines, with the pond y staying between 64 and 67 and dry health going down to 0 by the last line. Then "dropped" with a count and "raw shrimp". If any tick line shows the pond shrimp leaving the water, or the dry shrimp still alive at tick 120, the drop line will fail or go wrong, and the test should catch both.